When a dictionary is opened in the mode that closes the database after each read, lookups come back incomplete. A character entry can lose its examples, a random entry can fail, and idiom searches can break partway through. This is because the first inner read closes the database while the outer read still needs it. Whole entries, random picks and idiom searches should work in that mode too, and the database should still end up closed once the read is done. A regression test should cover this.

In HanziDao and ChengyuDao, when closeDb is true, many finally blocks close the database, not only the outer ones. That includes the row-count read (_getTotalCount in ChengyuDao and the count method in HanziDao) and several other HanziDao helpers. So when getItem or getRandomItem call one of these helpers, the handle closes under them, and the rest of the read fails. ChengyuDao's getRandomItem also swallows its exception with an empty catch, which hid the failure.

My fix is to keep the close only in the entry points, getItem and getRandomItem, and drop it from the nested reads. I'll note that contract on HanziDao. I'll also add a log line to ChengyuDao's empty catch. Reopening the database inside each helper would also work, but it is wasteful and hides the fact that the helpers are only ever parts of a larger read.

Both DAOs cache a total row count in a static field (cachedTotal, cachedTotalCount). Robolectric keeps statics between tests, so a count cached by an earlier test would skip the count read and hide the bug. Host.newProcess should reset them, which means its clear helper must write 0 into primitive fields instead of null. DictionaryLookupTest's setUp should call it.

The test should open zidian through DictionaryBase.create with the closing flag, probably the third argument. It should check that looking up 一 still yields the traditional example 一心一意 and that nextRandom returns 一. Then, on fresh read-only handles, it should check two things: that ChengyuDao.getRandomItem returns something and leaves the database closed, and that the chengyu query for 長生% (page 1, size 10) returns two rows and also closes the database.